The nickname-saving test in PersonalJobsTest is flaky. It taps the "update name" row on the profile screen once and then grabs the latest popup window. If that first tap lands while the screen is not yet accepting clicks, no popup opens and the test fails. The test should behave like a user who taps again until the name editor appears.

Right now profileNicknameIsSavedOnTheServer clicks personal_Update_name_re once and calls getLatestPopupWindow().getContentView() straight away. That assumes the click was handled. ButterKnife probably debounces, or otherwise drops, clicks that come too soon after an earlier one, and next() has just tapped iv_personal_pic to open this activity. So the tap can be lost. Then there is either no popup at all, which gives a null dereference, or a stale one. A fixed sleep would only guess at the timing.

I'll put the tap inside await(). Each round checks whether the latest popup is non-null, isShowing(), and holds error_etxt. If it does, I keep its content view and stop. If not, I tap again. The error_etxt check stops the test from picking up some other popup. Checking before clicking keeps a popup that is already open from being tapped over. The rest of the test, setting "明明", posting, and awaiting the name text, stays as it is. The home test uses the same retry idea for a row tap.